The Windows config view needs to work with the shared config property helpers that the other views (mac, JVM, MSIX) now use. The `console` setting's documentation also wrongly says it defaults to true when unset, which misleads anyone reading a config with no console key.

`WindowsConfig` declares its properties with `req`, `opt` and `optAndConvert`. The shared versions of these live in `hydraulic.config`, so the file has to import them, as the JVM and MSIX views do. I'll import `reqAndConvert` too, probably for a property elsewhere in the file. With the shared `opt`, the `default` argument only decides whether the value is read up front or on every access. An absent `console` therefore gives null, not true. The JVM launcher's own `console` relies on null meaning "let the OS-level setting decide". So the comment is what is wrong, and I'll reword it rather than change the behaviour.

`launchCheckFrequency` uses `optAndConvert(obj) { it }`. An identity lambda gives the compiler nothing to infer the source and target types from. I'll state `<Int, Int>` explicitly, and the value still passes through unconverted. Tests should check that an absent `console` reads as null, and that an absent `launch-check-frequency` reads as null while a present one comes back as the same Int.